The product detail screen's two launch helpers that take a fromPageId are backwards. The one named for analysis opens the page without analysis, and the plain one turns analysis on. Callers get the opposite of what the name promises, so analysis mode shows up in the wrong flows.

Right now `launchForAnalyze(context, mid, id, fromPageId, logBean)` calls `startIntent` with isShowRequest false and the isAnalyze argument false. Its doc comment even says "isAnalyze false". Meanwhile `launch` with the same signature passes isAnalyze true. The nearby overload documented as "isAnalyze true" passes true in that same position, which confirms the fifth argument is the analyze flag. So the bodies and their comments are paired with the wrong names. I'll swap them: `launchForAnalyze` passes true and `launch` passes false, with each comment moved to match. Renaming the call sites instead would leave a misleading public API in place, so I prefer fixing the methods.

The risk is existing callers. Some may have picked a method for its behaviour rather than its name, and those would now flip. Every caller of both methods probably still needs a look to confirm it wants what the name says.

A test should check the intent each method builds. `launchForAnalyze` should carry isAnalyze true, `launch` should carry false, and both should keep isShowRequest false and fromPageId unchanged.